Every test class that drives the app repeats the same setup that grants the runtime permissions the app asks for: phone state, external storage read and write, fine location and camera. AccountTest has its own copy as well. Each new test class has to remember this, or the app stops at permission prompts. Every test should start with these permissions already granted, without each class doing it.

Right now AccountTest has a @Before method, grantPermissions, that calls shadowOf on the Robolectric application. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. EntryTest, NurseryAppTest, InfoQueryTest, MediaTest and the tables helper in ToolsTest each repeat the same call. All of them extend AppTest, so the grant belongs once in AppTest's setup. AccountTest can then drop its method and the imports it used: Manifest, Before and RuntimeEnvironment. EntryTest's reset of the static OperationDataManager instance probably moves to the shared setup at the same time, but that still needs a look.

Order matters. JUnit runs a superclass @Before before the subclass ones, so a subclass step such as toMenu, which logs in straight away, still finds the permissions granted. ToolsTest granted only inside tables(), so those tests now get the grant earlier. That does no harm. The permission set must match the current list exactly. The existing account tests, for example newerVersionIsOfferedAndDownloaded, should pass without a local grant. That shows the shared setup covers them.